Fragments across the provider app extend different base fragment classes that live in different packages. Some also expose the view model, binding variable and layout id in forms that no longer agree. The goal is for every fragment to extend one shared BaseFragment and compile against one consistent contract.

Right now ServiceListFragment overrides the view model as a property delegated to `by viewModels()`, and it resolves BaseFragment without an explicit import. That probably means it relies on a same-package or leftover class. Other fragments import BaseFragment from `utill`, from `ui.base`, or extend BaseHiltFragment. MarketingFragment still overrides `bindingVariable` and `layoutId` as properties. The unified `com.evdevo.provider.base.BaseFragment` declares these as abstract functions: `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. So I import it and turn the property override into `override fun getViewModel(): ServiceViewModel = viewModels<ServiceViewModel>().value`.

The alternative is to keep a `viewModel` property on the base class. I reject it because most of the other fragments already use the function style for the binding variable. Calling `.value` on each access is fine, because the fragment's ViewModelStore returns the same instance every time. It must not be called before the fragment is attached.

Every other fragment needs the same edit, and the old base classes still need a look before removal. A build plus a quick launch of each screen should confirm that the view models resolve.